On the pattern setup screen, pressing the confirm/next button during the second (confirmation) stage without drawing the pattern again does not show the "please draw pattern" prompt. The empty confirmation should be caught and the user told to draw the pattern, as already happens in the first stage.

In the click listener's default branch, the check before showing the please_draw_pattern toast only looks at patternKeys[Slot.FIRST], treating it as missing when it is null or empty. Once the user has drawn the first pattern and moved to the confirmation stage, that slot is filled. So pressing the button with nothing drawn in Slot.SECOND skips the toast, and the code probably goes on to compare or save against an empty confirmation.

I'll widen the same condition instead of adding a separate branch, so the toast and whatever follows it stay shared. The extra clause applies only when patternLock.stageState is Slot.SECOND, and it treats a null or empty Slot.SECOND key the same way as the first. Checking the stage matters: in stage one the second slot is expected to be empty and must not trigger the toast. A test should cover four cases: stage two with an empty second pattern shows the toast; stage two with a filled second pattern passes through; stage one with an empty first pattern still shows the toast; and stage one with a first pattern but no second one does not.